Optimizing imports in a JavaScript file mishandles comments. Deleting an unused ES6 import declaration drops only the declaration, so comments written above it or after it on the same line can be left behind or detached from their import. Optimizing should treat these comments as part of the import: kept with imports that stay, removed with imports that go. A file whose imports need no change should be left alone.

Right now `processFile` in `ES6ImportOptimizer` finds every import declaration, collects the names the file uses, and calls `delete()` on each declaration none of whose names are used. That works on the PSI element alone, so the comment lines above an import and a trailing `// ...` on its line are not handled with it. I'm moving to a text-based rewrite in a shared base class. Each module reports its old imports, an anchor, and the new import lines. The base class computes each old import's full range, including its preceding comments from the existing `getPrevComments` and its same-line comments. It replaces the anchor's range with the joined new lines and empties the others, and it skips the module when the old lines equal the new ones.

The shared util needs a few helpers. `getPrevCommentsAsStrings` turns the preceding comment elements into text. `addSameLineComments` walks the next siblings, buffering whitespace that has no line break. Each comment on the same line is appended together with the whitespace before it. The walk stops at a line break or any other element and returns the number of characters added, so the caller can extend the range's end. Whitespace after the last comment stays out. `fillImportsWithNewLines` just appends an import's lines for now. Tests should check that an unused import loses its comments, a kept one keeps its trailing comment, and an already-optimal file is left as it is.